In the pay-method setup, the local variables that hold each method's "tip" text are named wdTip and adTip. These names are unclear and do not match the wxpay/wxEnabled and alipay/aliEnabled names next to them. Readers have to work out which payment method each tip belongs to. The variables should be renamed so each one plainly belongs to WeChat Pay or Alipay. This is part of a broader pass over vague local names. Behaviour must stay exactly as it is.

In the payment-method setup, the code reads each method's "disabled" flag and "tip" string from the JSON. For WeChat Pay it stores the tip in wdTip, puts it into wxpay_txt after "微信", and shows it in a long toast when the row is tapped while disabled. Otherwise the tap calls selectType(1). Alipay works the same way with adTip, alipay_txt after "支付宝", and selectType(0). The logic is fine. The problem is only the names. The "d" in wdTip and adTip is unclear, and the names sit beside wxEnabled and aliEnabled, which use different prefixes.

I'll rename them to wxTip and aliTip so each one matches its method's existing prefix. I prefer those to longer names like wxpayTip because wxEnabled and aliEnabled already set the short form. Each variable is final and is captured by its own anonymous OnClickListener. So the rename has to cover both the setText call and the Toast inside the listener, or the code won't compile. Both tips are locals inside this block, so nothing outside this file refers to them.

The same kind of renaming is going on in other activities and adapters, but nothing here depends on them. There is no behaviour to test beyond checking that it still compiles and nothing regresses. Each label should still show its prefix plus its tip. A disabled method should still grey its label and toast its own tip, not the other method's, and an enabled one should still select type 1 for WeChat Pay and type 0 for Alipay.